The daily mute screen builds its "from" and "to" time pickers with bare integers for the time format and input mode, with a comment explaining that 1 means keyboard input and 0 means the clock dial. Anyone reading the code has to rely on that comment or the library docs to know what the pickers do, and the time format argument has no explanation at all. Please make these picker settings readable at a glance by using the library's named values. The pickers must behave exactly as they do now: 24-hour format, keyboard entry when accessibility is enabled, and the dial otherwise.

In MuteDailyFragment, showFromPicker and the matching method for the end time each build a MaterialTimePicker in one of two branches. The branch depends on whether the AccessibilityManager reports itself enabled. Both branches pass setTimeFormat(1). The accessibility branch passes setInputMode(1) and the other branch passes setInputMode(0). A comment above the first picker says 1 is keyboard input and 0 is the clock dial. The second method has no such note, and setTimeFormat(1) is never explained anywhere. Nothing here is broken. The literal numbers simply hide what the code means.

The Material components library has named constants for these values. TimeFormat.CLOCK_24H stands for 1 in the time format. MaterialTimePicker.INPUT_MODE_KEYBOARD and INPUT_MODE_CLOCK stand for 1 and 0 in the input mode. I will put these names in all four builders and add an import for TimeFormat. MaterialTimePicker is already imported, so its constants need nothing extra. I will keep the comment, but I will drop the "(1)" and "(0)" from it, since the constant names now say the same thing. Switching to the names also means a typo can no longer slip in an unrelated integer unnoticed.

I could fold the two nearly identical branches into one builder and pick only the input mode with a ternary. That would be tidier. It is a larger restructuring than this clarity fix needs, though, so I am leaving it for another time. The titles, the hour and minute sources (currentFrom, currentTo) and the theme all stay as they are.

The behaviour should not change. I still need to check that TimeFormat.CLOCK_24H really equals 1 and that INPUT_MODE_KEYBOARD and INPUT_MODE_CLOCK equal 1 and 0 in the library version this project uses. Those values are what decide whether this is a pure rename. The check is mostly a compile check plus a manual pass: with accessibility enabled, both pickers should open in keyboard mode with a 24-hour format. With accessibility off, both should open on the dial with a 24-hour format. Unit tests would add little here.